The Robolectric screen tests each carry their own copy of the same two helpers: one reads the text of a view in a given row of a list screen, and one stops the stub server after a test. AktualityTest has a row-text helper that UdalostiTest borrows. ListObjektuTest and FrydekMistekTest keep near-identical private variants, and the stop-server logic is duplicated in two @After methods. Any fix to either piece has to be made in several places, and test classes end up depending on each other's internals. The tests should share one row-reading helper and one server-stopping helper that behave exactly as today.

Right now AktualityTest defines a static text(ListView, pozice, id). It takes the adapter's view for that position, finds the TextView by id and returns its text. UdalostiTest calls AktualityTest.text directly. ListObjektuTest has its own text(ListObjektu, pozice, id) that fetches the ListView itself. FrydekMistekTest has radek(FrydekMistek, pozice), which hard-codes R.id.row1Nadpis. Both AktualityTest and UdalostiTest have an @After method named zastav that destroys the server Process and waits for it when it isn't null. Each test also calls that method partway through to test the no-server path, and then sets server to null.

These helpers already sit in the test classes, and there is a shared Obrazovky class that holds klikni, spust and server. The duplication comes from the helpers never having been moved there. Obrazovky is where they belong, next to server() and the other screen utilities.

For reading rows, I'll add radek(ListActivity, pozice, id) to Obrazovky. Taking the activity rather than the ListView lets every caller pass what it already has, and the helper calls getListView() itself. ListActivity is already imported there, and Aktuality, Udalosti, ListObjektu and FrydekMistek are probably all ListActivity subclasses, since each test calls getListView() on them. Keeping the id parameter generalises FrydekMistekTest's row1Nadpis-only version, so its callers will need to pass R.id.row1Nadpis explicitly. I'll document that row 0 is the header, matching how the tests index from 1.

For stopping, I'll add zastav(Process) to Obrazovky, keeping the null check so a test that never started a server, or already stopped one, is fine. The @After methods in AktualityTest and UdalostiTest then can't keep the name zastav. A no-arg instance method with that name would shadow the static import, so the mid-test calls `zastav()` would keep hitting the instance method, and `zastav(server)` wouldn't resolve cleanly. Renaming them to zastavServer avoids the clash. The mid-test calls become zastav(server) followed by server = null, so the @After run later is a no-op.

After that, unused imports go away: ListView and TextView from AktualityTest, ListView from the others. ListObjektuTest and FrydekMistekTest still need TextView for header and dialog checks. Obrazovky gains the TextView import. This is a refactor, so the verification is simply that every existing assertion passes unchanged: row texts, dates, counts, click intents, and the toasts shown when the server is stopped. Those already exercise both helpers.